The shared test support can only hand back an already-started main screen. Some upcoming tests, such as those for the joker screen's behaviour around nearby stations or a missing network, may need to drive the main screen's lifecycle further, for example pausing, resuming, recreating or destroying it. They should be able to do that without repeating the setup of preferences and saved buttons.

Today startMain switches off the help screen in the "panda_prefs" preferences and stores each caption and station pair through ButtonDAO as a ButtonConfiguration. It then builds Fahrplan3 with Robolectric, calls setup() and visible(), and returns only the activity from get(). That last call throws away the ActivityController, so a test has no way to move the screen through later lifecycle steps. Copying the preference and button setup into each such test would be brittle.

I will move the whole body into a new protected static helper that returns the controller after setup().visible(). startMain then becomes a thin wrapper that calls get() on it. Existing callers keep the same signature, the same seeded state, and the same visible activity. Nothing else has to change except the added ActivityController import. A test should check that a controller from the new helper has the same buttons and help setting as startMain. It should also check that lifecycle calls on it, such as pause and resume, reach the same activity instance.